The keyboard crypto test claims to cover K2, K3 and K6 in a single method. It encrypts into another app's field, then signs Bob in and decrypts from the clipboard, then checks the keyboard's clipboard list. It also carries a leftover logging hook that plants a Timber tree and sends ShadowLog to stdout. I want it to check K2 only: text typed for a team group is encrypted, and the index text lands in the other app's field. Its name and doc should say that, and sign-in should leave the keyboard's task reactor actually listening. The forwarded-contact-card (D6) test in the chat jobs tests goes too.

Right now `KeyboardCryptoTest` has one long method, `textEncryptedInTheKeyboardIsDecryptedFromTheClipboardByTheOtherMember`. First it drives Alice's keyboard to encrypt for a group and asserts that `IndexUtil.extractIndexValue` of the field text equals `entry.id.toString(16)`. Then it keeps going. It signs Bob in and enables overlays through `ShadowSettings`. It puts the index text on the `ClipboardManager` and waits for `ChatRecordUseCase` to return a record containing "你好". It waits for an `ImeSnapMsgDialog` to show. Finally it switches to `InputMode.CLIPBOARD`, digs the `RecyclerView` out of `ClipboardView`, reads the Epoxy models and lays the list out by hand.

That is three features chained in one test, and the chain is the problem. When the K3 or K6 stage breaks, the report names a method about clipboard decryption, and the K2 result it already proved is buried under that failure. The later stages also lean on a lot of machinery: overlay permission, the clipboard listener, a dialog, Epoxy model building, and manual measure and layout. That machinery has nothing to do with encrypting into a field. The `@Before` named `logs` was clearly a debugging aid and should not stay. So I'm cutting the test back to K2, renaming it `textTypedForAGroupIsEncryptedIntoTheOtherAppsField`, and rewriting the class doc to describe only K2.

I'm not splitting K3 and K6 into their own methods in this file. Keeping them would mean keeping all of the dialog and Epoxy plumbing here, and the point is a focused K2 check. Where those flows get covered again is a separate question, and I still need to look at whether anything else covers them. The D6 contact-card-forward test in `ChatJobsTest` is coming out for the same reason. It walks the forward screen, taps a `MyGroupItemModel_` row and confirms a dialog, which is UI plumbing unrelated to chat jobs. With it gone, the `DataSourceManager` and `MyGroupItemModel_` imports there are dead.

The subtle part is `signIn`. It currently calls `scope.get<CryptoTaskReactor>()` to make the user scope build the reactor and then returns right away. Judging by how the reactor works, creating it probably isn't enough; it only starts listening once the main thread runs. A test that moves straight on to typing could therefore post work before anyone is subscribed. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the `get` drains whatever setup was posted. I'll say that in the doc comment. Idling inside `signIn` rather than at each call site keeps every caller correct by default. The edge to watch is that idling also runs any other posted work at sign-in time, and probably nothing here depends on that work being delayed.

With the later stages gone, several imports become dead. These are `ClipData`, `ClipboardManager`, `RecyclerView`, `EpoxyControllerAdapter`, `ChatRecordUseCase`, `InputMode`, `ImeSnapMsgDialog`, `ClipboardContent`, `ClipboardView`, `assertTrue`, `ShadowDialog` and `ShadowSettings`. `View` was used for `MeasureSpec` in the dropped layout code, so I need to check whether anything else in the file still needs it before deciding its fate. `awaitValue`, `Instances` and `IndexUtil` are still used by the K2 part or its setup, so they stay.

The remaining test should pin down one thing precisely. After Alice types for the group, a server index entry exists, and the index value extracted from the other app's field equals that entry's id in hex. The polling loop around the field text stays as it is. The value of the test is that it fails only when encryption into the field breaks, not when something downstream does.